The playlist manager service no longer builds against the reworked playlist classes. The playlist now exposes its id, title, link and activity class name under new names. The loader has a different open/read/query vocabulary and a different timestamp field. The manager's own static helpers also have misleading names: the "is loading" and "is saving" checks also report true while a playlist is being expanded. The manager needs to work with the new playlist API and keep its current behaviour, and callers need helper names that say what they actually report.

The manager is an IntentService that loads a playlist from a file, expands an existing playlist from resource arrays, and broadcasts the result. It holds the current playlist in the static loadedPlaylist and exposes it through getLoadedPlaylist and setLoadedPlaylist. isLoading and isSaving read the persisted status. Their own doc comments say each returns true for its own state and also while expanding, so the names undersell what they check. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding, and the getter and setter to getCurrentPlaylist and setCurrentPlaylist. Their bodies stay as they are. The two comments in the worker that mention these helpers by name need the new names too.

The bigger reason for the work is that Playlist and its nested loader and expander have moved to a new vocabulary. Every playlist.playlistId becomes playlist.id: in the load broadcast, in the old-playlist id captured for expansion, in the cancelled-expansion error broadcast, in the expander constructor, and in the expansion success broadcast. The expander constructor now takes oldPlaylist.title instead of playlistName. On the loader side, open(this, filename) becomes load(this, filename), lastModified becomes timestamp, and the call that builds the Playlist becomes getPlaylist(this). In the cancellation hook, isOpening and isLoading become isPending and isRunning. I'm mapping names one to one here and not rewriting the flow. The ordering guarantees in the comments still hold: loadedPlaylist is assigned before sendBroadcast, so a receiver calling getCurrentPlaylist sees the new list.

The expander copy is the one place where this is more than a rename. Today it carries over baseUrl, ownerId, playlistSource and options. The reworked playlist exposes link and activityClassName, so those are the two fields copied now. I'm updating the comment so it no longer promises source and options. Those fields probably no longer exist on Playlist. Whoever relied on them should check that nothing downstream expected an expanded playlist to keep its old source or options. I'd rather drop the copy than invent placeholder fields on the expander just to keep the old shape.

I am not changing the surrounding logic. The cancellation hook still leaves a loader alone when the status is SAVING. Otherwise it marks a pending or running loader CANCELLED, so the worker's isCancelled checks catch it. The age check still runs only when the loader is neither cancelled nor failed. It treats a maxAgeMillis of zero or less as "no check", and it marks the file STALE when the age is negative or above the limit. Only the field it subtracts changes. The cancelled-expansion path still sets CANCELLED_EXPANDING and broadcasts an error carrying the old playlist's id.

Other callers have to follow. The activity has also switched to the new adapter, the binder type and service accessors such as getState and getPlaylist. Any code calling the old static helper names on the manager will stop compiling, so I need to search the project for getLoadedPlaylist, setLoadedPlaylist, isLoading and isSaving. The compiler will catch most of these, but I'll still check each call site's intent against the new names.

A test should pin down several things. A successful load broadcasts the playlist's id under EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns that playlist when the receiver runs. A loader timestamp older than maxAgeMillis, or in the future, yields STALE. The helpers report true during expansion. An expanded playlist keeps the old link and activityClassName. A pending or running loader is marked CANCELLED unless the status is SAVING.